In SwipeLayout, the intercept and touch handlers each repeat the same four-line setup for ACTION_DOWN: the down position, the offset at touch start, and the dragging flag. The copies can drift apart. I want one shared place for this setup, with gesture behaviour left unchanged.

Right now onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN with identical assignments. They store mDownX and mDownY from the event, snapshot mOffset into mDownOffset, and clear mDragging. If I later add a field to the touch-start state, such as a velocity tracker or a pointer id, I must remember to set it in both places. Missing one would leave stale state whenever the down event goes straight to onTouchEvent without passing through interception first. I'll pull the four assignments into a small private helper that takes the MotionEvent and call it from both ACTION_DOWN branches.

This is a pure refactor. The assignments and their order stay the same. The ACTION_MOVE handling, which calls startDragIfHorizontal, and the rest of each switch are untouched. No other code has to change. Existing swipe tests, or a manual check of swiping and tapping rows, should behave exactly as before.